The settings screen still leans on a set of older helper classes: the old prefs wrapper, the general and text utilities, the file utilities, the interstitial-ad helper, the analytics wrapper and the old day-time dialog. It also uses the previous medicine, medicine-unit and backup screens. These are being retired in favour of the shared app-level helpers and screens the rest of the app already uses. The settings screen must move over so the old classes can go, with no visible change: every setting still reads, stores and summarises the same values as before.

Today SettingsFragment goes through Prefs for nearly every stored value: language, the purchase-state flag, the applock switch, the morning and evening summary times, the defer length, first day of week and the notification sound key. Formatting goes through TextUtils for the pro tag and first-letter capitalisation, and through Utils for the background colour, view collapsing, dialog dismissal and opening the store page. Navigation uses MainActivity.showFragment with MedicinesFragment, MedicineUnitsFragment and the old BackupFragment. The buy entry goes through MainActivity.startBuyFullActivity, and the working-hours picker is DayTimeDialog. All of these are on their way out, so this screen has to stop referring to them.

The plan is to swap each call for its counterpart on the shared side. Most of this goes to CommonUtils, which SummaryScheduler and ThemesAdapter are also moving to. The wrappers that hid a key name are gone, so the call site now names it: key_purchase_state, prefs_is_measurement_premium_feature, app_settings_key_morning and evening, and app_setting_first_day_of_week_key. Analytics moves to FirebaseAnalytics.setAnalyticsCollectionEnabled, store opening to RateDialog.openStore, and the buy screen to FlutterLauncher.launchFlutter with the same "buy_full_settings_" source string. Fragment navigation moves to MainActivity.addFragmentToBackStack with MedicineListFragment, MedicineUnitListFragment and app.backup.BackupFragment. I could keep thin forwarding methods on Prefs instead, but that leaves the old class alive, which is the thing we want gone.

The summary times are the delicate part. Prefs.saveMorningSummaryTime took a Date or null. Now I store DateUtils.formatSettingsTime(time) as a string, and I store an empty string to mean "off". That only holds if CommonUtils.getDefaultMorningTime and getDefaultEveningTime treat an empty string as null and parse with the same format that formatSettingsTime writes. I still need to check both points. If either is wrong, the "TIME_OFF" summary and the 08:00 or 20:00 picker fallback break, and SummaryScheduler, which reads the same getters, would schedule from a bad value. The first-day-of-week write now stores the enum name as a string, and getFirstDayOfWeek2 has to read that same form back.

Some smaller points need care. The measures list used UtilsInterstitialAd.RESULT_MEASURE_SCHEDULE as its request code. I am writing 42003 directly, and I need to confirm that MainActivity's result handling expects exactly that value, or the result goes nowhere. In onThemeChange the cast loosens from AbstractBottomSheetDialog to BottomSheetDialogFragment. That is enough for dismissing and does not depend on ThemesBottomSheet's exact base class. The collapse behaviour's method becomes setCollapseEnabled, and the toolbar spinner call becomes setProfileSpinnerVisible. Utils.dismiss(dialog) becomes a plain dialog.dismiss(), which is fine because the dialog passed to the click handler is never null. The background comes from resolving android.R.attr.colorBackground on the current theme.

The sound preference has to keep its three states. An empty string means off, and a missing key or any other value means the default sound. Removing the pref on "default" must still come after deleteCustomSoundFile has read the path. CommonUtils.getStringPref has to return the supplied null default when the key is absent, not an empty string, or every missing key would show as off.

Tests should cover several things. Saving and then clearing each summary time should give the formatted time and then TIME_OFF, and reading back after a clear should return null. The first-day-of-week value should round-trip for all three days. The sound summary should differ correctly for a missing key, an empty string and a file path. The measures request code should match what MainActivity handles.